Some thermometer readings get no temperature status label. A value like 94.95°F or 105.1°F falls between the bands, so the status stays unchanged. Each reading from the lowest band upward should land in exactly one band, with no gaps between neighbouring bands.

The band check in SwaiveUtility probably tests each label against a closed range whose edges are written to one decimal place. A value with a second decimal, such as 94.95 or 97.45, misses both neighbouring ranges. Very High also seems to stop at 105.0, so 105.1 gets no label either. The current test writes this down as "temperatureBandsAndTheirGaps" and expects "unchanged" for 94.95 and 105.1. An unassigned 105.3 reading on the tablet should show "Very High" in lblTempStatus, so the gap is visible to users.

I plan to make each band end where the next one begins, using a half-open comparison with the next band's lower edge. I prefer that to adding an extra decimal to every edge, which would only make the gaps smaller. Very High becomes open-ended upward. I keep the floor: 92.9 still returns "unchanged". The existing edges stay fixed: 97.4 is Low, 97.5 and 100.4 are Normal, and 100.5 is High. The test pins those edges, the in-between values 94.95 and 97.45, the value 105.1 above the old top, and the value below the floor.